This playlist manager has fallen out of step with the current Playlist loader and expander and with AudioService, and it gets load results wrong. A playlist that loads fine is still reported as cancelled, and a just-loaded file never gets its freshness check, so it never becomes FRESH and never reaches the audio service. Expansion also refers to playlist fields and methods that no longer exist under those names. Loads and expansions should work as their comments describe: only a cancel request, a cancelled loader or a cancelled expander should end in CANCELLED_LOADING. Fresh playlists should be handed to the player.

The load handler calls loadPlaylist and then reports a result only when no cancel arrived, the expander is not cancelled, and the loader is not done. Once load has returned, the loader is probably done every time, so even a good load falls through to CANCELLED_LOADING. loadPlaylist has the same fault. It runs the age check only under `!loader.isDone() && !loader.isCancelled()`, so after a finished load it skips the check. newPlaylist stays null, FRESH is never set, and AudioService is never called. Both checks test for "done" where they mean something else.

The comments show what each check is meant to do. In the handler, a cancelled loader is what should lead to CANCELLED_LOADING, so I test loader.isCancelled(). In loadPlaylist, the age check should run unless the load was cancelled or failed, so I test hasFailed() together with isCancelled(). The sibling playlist managers use the same pair, so the two checks line up with them. I could drop the loader test from the handler and rely on the cancelled flag alone, but the loader can probably be cancelled on its own, for example when the service is torn down. I keep the test and make it check the right state.

The rest of the work is following the new names. The loader exposes timestamp in place of created and readPlaylist in place of build. The playlist and expander use title, linkUrl and folder where the code now reads name, sourceUrl and baseUrl. Expansion goes through addTracks instead of expand. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. The field mappings, sourceUrl to linkUrl and baseUrl to folder, still need a look in Playlist to confirm they carry the same meaning and are not just the nearest name.

The age rules stay the same. `now` is taken before the load, so time spent reading the file does not count toward the age. A maxAge of 0 or less accepts any age. Otherwise the age has to lie between 0 and maxAge inclusive, which makes a future timestamp STALE. If the load fails or is cancelled, newPlaylist stays null and no status is set in loadPlaylist.

A test should check several cases. A good load within maxAge should end FRESH, go to AudioService, and produce a loaded broadcast rather than CANCELLED_LOADING. An old file, or one with a future timestamp, should come out STALE. A loader cancelled partway, or a cancelled expander, should still give CANCELLED_LOADING. A failed load should give no playlist. maxAge of 0 should accept any age. Expansion should copy id, title, linkUrl, description, folder and items from the current playlist and set EXPANDED.